The code that keeps Vippie numbers and logins carries a name, SipManager2, that says nothing about its job. It maps numbers to logins, resolves and normalizes numbers and addresses, and formats display names. It is reached through an accessor called getCallHistoryManager, yet it does not manage call history. The history message class has the same problem: Message2 is a vague name. Anyone reading the dialing, contact or chat code is misled. These should carry names that describe what they are, across every caller, with no change in behaviour.

Today, when VippieApplication.resolveSipUriWithPrefix needs to know whether a user has a mapping, it asks getSipManager().getCallHistoryManager() for a SipManager2 and calls hasMapping on it. The chat launchers build their address extra with Message2.toAddress. parsePushUri formats the provider name with SipManager2.formatDisplayName. Outside this file, MessagesActivity, MessagesThreadsAdapter and ContactPriorityComparator use the same object for getLoginFor, resolveNumber, isVippieNumber and toSipNumber. They also use its static helpers normalizeAddress, normalizeNumber, isSipAddress and toUserPart. None of this touches call history. The names are what misleads, not the behaviour.

I'll rename the class to VippieNumbers and the accessor to getVippieNumbers, and Message2 to HistoryMessage. Every reference moves with them: imports, local variable types and static calls. One alternative is to keep the old names as thin subclasses or a deprecated accessor that forwards to the new ones. That leaves two names for one thing, and probably every caller is in this project, so a straight rename is cleaner. I'm keeping the local variable name sipManager in resolveSipUriWithPrefix, since this is a type rename and not a cleanup of locals.

The risky spots are anything that refers to these names as strings rather than symbols. ContactsTest reads the private field "mapping" by reflection from the singleton returned by getInstance(app). The field name has to stay exactly as it is, and the static getInstance has to survive on the renamed class. Manifest entries, ProGuard rules or serialized class names could also mention the old names, and I still need to check for those. The renamed classes themselves, and the accessor on the SIP manager, change along with this.

Since no behaviour should change, the existing tests are the pin. ContactsTest exercises isVippieNumber after a profile post and reads the login mapping by reflection. It should compile against the new names and pass unchanged. A test should also confirm that resolveSipUriWithPrefix still puts a mapped login ahead of the "int" prefix. Another should confirm that opening a chat still sets the same address extra as before.